The result observers in the activity history screen, and in the other journal, sleep, mood, vitals and abnormality screens, branch on bare status numbers like 100, 102 and 4000. Readers have to guess what each number means, and a typo in one would go unnoticed. The checks should read by meaning, and behaviour must not change.

In ActivityHistoryFragment, onResultChanged switches on result?.status using literal numbers. On 100 it uses the list, building the items when it is non-empty and otherwise setting status to 5. On 102 it sets status to 2, and on 4000 to 3. Any other code, or a null result, leaves status alone. The same numbers appear across the other fragments and MoodTrackViewModel, both as status values and in httpStatus comparisons against 4000. I want every one of them to go through the named constants on DataResult: SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION. A local enum or private constants in each file would just scatter the meaning again.

This is a pure rename. Each constant must equal the literal it replaces, so I need to confirm DataResult really defines SUCCESS as 100, FAILURE as 101, LOADING as 102 and ERROR_IO_EXCEPTION as 4000. Otherwise the `when` branches would quietly stop matching. The null case and the fall-through for unknown codes stay exactly as they are. Comments that still cite 100 or 4000 can stay, since the values are the same. A test should feed each status into onResultChanged and check that the resulting status values are 2, 3 and 5, and that 7 still appears when the data is non-empty.